The static teardown method on BleBluetoothService is misspelled as destoryService. That makes it awkward to find and easy to mistype. The method, and every caller that tears down the Bluetooth service, should use the correct spelling destroyService, with no change in behaviour.

BleBluetoothService exposes a static destoryService() that locks on the class, stops the current service if one exists, and leaves getService() returning null until createService runs again. In GoujianSendPCTask it runs in two places: the cancel listener of the loading dialog, after setting canceled, and the finally block of the send work. GjyMainActivity and GjyCaiyangActivity also call it on teardown. The only problem is the typo in the name. Nothing about the lifecycle is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias. Keeping a deprecated destoryService forwarder would leave the typo around for no real gain. Because this is a plain rename, every call site has to change together or the build breaks. That includes the other files that change alongside this one, which still need a search to confirm none are missed. The method body and the synchronized stop logic stay as they are. The compiler is the main check here, and beyond that, existing behaviour around cancel and finally should simply be unchanged.